The GDPR consent dialog has two problems. It comes up narrower than the EULA dialog, and its answer cards can end up squeezed so that they are hard to tap. And when the activity is recreated, for example on rotation, the platform restores the dialog without its cards. That leaves an empty dialog the user cannot answer or close, and dismissing it can trigger follow-up work as though consent had been given. The dialog should match the EULA dialog's width, with answers that can be tapped. A restored dialog with no cards should close quietly. The dialog that still has cards should store the user's answers as usual.

Right now GdprDialog builds a Dialog with the PokerBossDialog style and sets the gdpr_dialog layout. It never sets the window's layout, so the width is whatever the theme's wrap-content default gives. Presumably the EULA dialog ends up wider, so the two look different and the card buttons can collapse. Setting the window to MATCH_PARENT by WRAP_CONTENT after setContentView is the smallest fix. I'd rather do that than change the style, because the style is probably shared with other dialogs that should keep their current look.

The recreate case is the more serious one. mCards is filled from setters that a platform restore does not bring back. A restored GdprDialog therefore has an empty card list and nothing to answer, while the activity probably also shows a fresh dialog that does have cards. The fix I want is in onStart: if mCards is empty, call dismiss. I also need onDismiss to skip the external dismiss listener when there are no cards. Otherwise the listener would run as if the user had finished, which could mark GDPR as seen or run the queued tasks without any stored answers. I'll update the class comment to say that a dialog with no cards closes without telling its listener. I choose not to save and restore the cards, because the activity already re-shows the dialog when it is needed, and keeping two copies of it would be worse.

There is an edge case I care about. The Privacy Center "change consent" path with no stored permission, such as a US user, could end up making an empty dialog. It should return right away, with no gdprDialog fragment, no dialog showing, and the prefs left untouched. I'll add a test for that in PrivacyCenterTest, which needs assertNull.

For GdprManagerTest, the first test should check that the accept button has a height above zero and that the decor width of the GDPR dialog equals that of a shown EulaDialog. The second should set up through an ActivityController and call recreate. It then answers only the GdprDialog fragment that has a gdpr_card_title view, with analytics off and ads on. After that, no dialog should still be showing, the stored consent should be exactly analytics false and ads true, and needsToSeeGdpr should be false.